The midlet export dialog has two ways of failing quietly. When its fields can't be set up, the dialog is never shown but is also never disposed, so its window resources linger. When the export itself fails, the error only reaches the console, and the user still sees the exported-files list while the dialog closes as if the export had worked. Failures should be cleaned up and reported, and the dialog should stay open for another try.

In the constructor of MidletOptions, setVisible(true) runs only when initFields() returns true. On false nothing else happens, so the dialog is never shown yet still holds its native resources. I'll add an else branch that calls dispose(). Then both paths end cleanly: the shown one ends through the usual dispose, and the hidden one ends right away. The javadoc currently says the dialog "stays hidden and is not disposed", so that sentence needs updating. In exportButtonActionPerformed, the catch for ExportException only calls printStackTrace() and then falls through. That fall-through reaches ExportDialog.showExportedFiles and cancelButtonActionPerformed, so a failed export looks like a success and the dialog closes.

To fix it, I'll show an error JOptionPane that includes ex.getMessage() and then return. The dialog stays open, which matches how the missing directory or name case is already handled. I'll keep printStackTrace() for debugging, and the method's javadoc needs rewriting to describe the new behaviour. A message that is null would read "failed: null". That is acceptable but worth knowing. A test should check two things. First, a forced ExportException leaves the dialog displayable, skips showExportedFiles, and shows the error. Second, an initFields() failure leaves the dialog not displayable.